Imports of StringUtils and RxBus are inconsistent across the app. StringUtils is pulled from several libbasic subpackages (tools, helper, common, text, util, format), and RxBus from rxbus or bus. Every screen should use the single current location, so the modules resolve and build consistently.

This voucher screen looks up a code, checks whether it can be used, then writes it off. It imports StringUtils from libbasic.tools and RxBus from rxbus. Other screens reach the same helpers through different packages: StringUtils from tools, helper, common, text, util or format, and RxBus from rxbus or bus. The classes now live in one place, libbasic.utils for StringUtils and app.binding for RxBus, so the stray import paths probably no longer resolve. I am fixing the imports rather than adding forwarding classes in the old packages, because shims would keep the scattered paths alive.

The same correction has to reach every affected file. One also moves NumberUtils to libbasic.format, and a few files I have not opened may still carry old paths, so I'll search the whole project for each old package name. The class bodies stay untouched, so no behaviour should change. Compiling the full app is the real check, since any missed import fails at build time.